When a tooltip is anchored to a view that already sits in another layout, setting it as the anchor tries to make it the anchor container and add it to the dialog layout. A view can't have two parents, so this fails. Attached views should work as anchors, and showing the tooltip should still place everything correctly.

Right now setAnchorView makes the first non-null anchor the anchor container whenever anchorContainer is still null. Per the comment, that container gets added to the dialog layout. If the caller passes a view that already lives in some other hierarchy, the add probably throws because the view already has a parent. The fix is to promote the anchor to container only when its getParent() is null. An attached view is then kept just as anchorView, and it is still used to compute the on-screen location.

The catch is that anchorContainer can now stay null. The positioning code reads anchorView.getLocationOnScreen and then calls setX/setY on anchorContainer, so that part needs a null guard. The arrow centring still uses anchorLocation and is unaffected. I should also check other uses of anchorContainer in the class. Tests should cover an attached anchor, where there is no crash, no container and the arrow still sits at the anchor location. They should also cover a detached anchor, where it still becomes the container and is positioned at the anchor's x and at y minus the offset.